The no-argument callbacks in the dialog and sheet composables, such as close, dismiss, done and menu actions, are typed with the unclear project interface D3.a_2. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it without adapting it. These callbacks should accept the standard Kotlin zero-argument function type so any plain lambda can be passed directly.

Right now CloseButtonRecompose stores onDismiss as a D3.a_2 and takes it that way in its constructor. It keeps the modifier, callback, changed flags and kind so it can replay closeButton during recomposition. closeButton in IdeaDialogs declares onDismiss with the same type. So the restart lambda's field, its constructor parameter and the target signature must all change together. Otherwise the replay call stops compiling or needs a cast. I'm switching to kotlin.jvm.functions.Function0, the standard type a Kotlin `() -> Unit` becomes. I'm not wrapping callers' lambdas in an adapter to D3.a_2, because that would leave the odd type at every call site.

The same change has to reach the other holders of these callbacks in step: actionButton, ideaInputSection, imageDialogContent and actionDialog; DialogSectionRecompose, including the casts of its fifth field; ImageDialogRecompose; SheetHeaderContent; and ChatActionMenuRecompose. In ideaInputSection the remembered ActionRunnable is cast to the callback type and passed to B0_2.a. I still need to confirm that ActionRunnable actually implements Function0. Otherwise that cast fails at runtime instead of at compile time. A test should recompose closeButton through CloseButtonRecompose with a plain lambda and check that clicking calls it once.